Several local variables in the contact screens have cryptic or misleading names, such as a two-letter photo cursor, a generic "ss" for phone numbers, and a field-style "mName" for a local. This makes the code harder to read and review. The code should use descriptive names with no change in behaviour.

When the contact is saved, the code looks up the photo row. It queries ContactURL for the Photo._ID column using the current selection. If the cursor is non-null and has a first row, it takes that id as photoEntryId, which otherwise stays -1. It then closes the cursor when it is non-null. The cursor is named pc, which says nothing about what it holds. I am renaming it to photoCursor and keeping the null check, the moveToFirst check, the -1 default and the close exactly as they are. I could restructure this into try/finally, but I am not doing that here because this pass is meant to be purely about naming.

The same cleanup belongs in the detail screen. There, the number-display blocks use ss for the number taken from mNumberList, and subName uses mName as a local. The m prefix makes a local look like a field. The only behaviour to protect is unchanged output. A test should check two cases. When a photo row exists, its id is reused. When there is none, photoEntryId stays -1 and the insert path is taken. subName should still return the contact name with its spaces removed, or null when the name is null.